The photo and video clean home screen is full of runtime null assertions. Almost every view lookup is followed by a check that names the variable, and both permission and menu callbacks assert their arguments. This makes the Java hard to read and ties the screen to an internal Kotlin helper class for no real gain. I want the screen, and its scan-finish runnable, to read as plain Java without these assertions, while behaving exactly as before: same counts, sizes, colours, thumbnails, "+N" overlay, scan flow and permission handling.

Right now the screen wraps nearly every `findViewById` result in `Intrinsics.checkNotNullExpressionValue` before using it: the photo, video and total-size text views, each size row, the duplicate preview area and its four images, the more-foreground view, the more-text view, and the progress bar in `startScan`. `onOptionsItemSelected` and `onRequestPermissionsResult` also open with `checkNotNullParameter` on their arguments. Each check throws a NullPointerException with the variable name if the value is null, and otherwise does nothing.

These checks add nothing in practice. Every checked view except the preview images is dereferenced immediately afterwards, so a missing view would still fail with a NullPointerException on the next line, just without the label. Some checks do not even guard the first use. `tooLargePhotoSizeTextView`, `screenshotSizeTextView`, `albumSizeTextView` and `duplicatePhotoSizeTextView` all get `setTextColor` before their check runs. The parameter checks cover values the framework hands in, where `menuItem.getItemId()` and the call to `super.onRequestPermissionsResult` are probably the first places a null would surface anyway. So the assertions cost readability and an import without protecting anything.

The cleanest fix is to delete the checks and the `kotlin.jvm.internal.Intrinsics` import. I could replace them with explicit `if (x == null)` guards, but that would change behaviour, silently skipping work where today the screen crashes, and it invents defensive paths the layout never needs. I am not dropping the Kotlin standard library here: `ArraysKt.indexOf` in the permission callback stays as it is. The same treatment goes into the runnable that runs when the scan finishes, which checks `progressBar` before hiding it, and into sibling screens that carry the same pattern. In at least one of those, the duplicate photos screen, `Intrinsics.throwUninitializedPropertyAccessException` is still used, so its import probably has to stay there. Wherever `Intrinsics.areEqual` compares items, I need to look at each spot. Where both sides are the same list element, reference equality matches what is meant.

One small edge case changes. In the `case 1` through `default` branches, each image check ran before the `isFinishing()` test. Without it, a null image view while the activity is finishing no longer throws, because the view is not touched. Only a broken layout hits that path, and not crashing there is harmless. Everything else keeps the same order of calls. Grey or red still depends on whether the size is zero. `setVisibility(8)` and `setVisibility(0)` are unchanged. The switch on `itemCount` still fills at most that many slots from the copied `arrayList`.

The rest of the file is untouched. That covers the comment about the album row showing `MediaRepository.totalSize`, the "+" label computed as `arrayList.size() - 3`, the scan reset logic and the permission index lookup. I will make sure no other reference to `Intrinsics` remains in this file once the import goes, or it will not compile.

A test should pin down the visible results rather than the missing assertions. With zero duplicates the preview area is hidden. With one to four, exactly that many thumbnails become visible. With five or more, four thumbnails show along with the foreground overlay and text reading "+" followed by the size minus 3. Size rows show grey for zero and red otherwise. `startScan` shows the progress bar, and the finish runnable hides it and wires the area click listeners. The up button still finishes the activity, and the storage permission result is still looked up by name in `strArr`.